The rewards page loader calls a userApi method named getMyRewards. That name no longer matches the method the API exposes for reward paging, so this callable is out of step with the interface. Point it at the correct rewards endpoint name, and keep its documentation accurate so callers are not misled.

TaskController$47 loads one page of rewards by passing page and pageSize to controller.userApi.getMyRewards. It then runs checkResponse and parses the "data" string into a List of RewardMe using the TaskController$47$1 type token. The class comment also names getMyRewards. The user API method names are being aligned across many callables: getWallets becomes getWalletRecords, and getNotifies becomes getNotifications. For rewards, the matching method is getRewards with the same page and pageSize arguments. So the fix is to call getRewards and update the comment to match. The comment's note that no user or activity id is sent, unlike the roomApi reward query, still holds.

The response handling stays the same: checkResponse, then getString("data"), so a missing key still throws. I still need to check that the userApi interface declares getRewards(page, pageSize) and that no other caller still uses getMyRewards. A test should pin down that execute calls getRewards with the given page and pageSize, and that the parsed list comes back.